The liveness validation callback in the face module still types its activity parameters with an unclearly named support-library class, `i_2`, while the rest of the face flow and its new tests use AndroidX `FragmentActivity`. The callback should take `FragmentActivity` in `handleResponse`, `onUnhandledFail` and `success`, so it compiles and plugs into the AndroidX-based base callback and pages.

`LivenessValidateCallback` extends `BizCallback<Object>` and overrides `handleResponse`, `onUnhandledFail` and `success`. Each takes an activity of type `i_2`, imported from `android.support.v4.app`. The name is unclear, but it sits where a FragmentActivity would. Around it, code such as `ResultJumper` and the Robolectric tests already works with `androidx.fragment.app.FragmentActivity`. Once `BizCallback` is on AndroidX, these overrides no longer match their parent signatures, which is probably why the module breaks. My fix is to swap the import for `androidx.fragment.app.FragmentActivity` and retype the three parameters. I am not keeping a support-library shim, because the point is to get the module onto one activity type.

The method bodies stay as they are. The failure event is still tracked before the branch in `handleResponse`. `onUnhandledFail` still calls super and adds tracking only for 090083 and 090084. `success` still records "success" through `this.activity.trackEvent`. I still need to check that `BizCallback` itself declares these methods with `FragmentActivity`, so that `@Override` holds. A test should drive a refused liveness upload through the face flow and check that the retry prompt appears and that cancel returns the server's code.